Other callers open SimpleWebViewActivity through a plain `start(…, title, url)` call, but the activity only offers `startFromActivity` and `startFromContext`, so those calls fail to compile. Callers also cannot always tell whether their context is an Activity. The activity's resource helper import also has to follow `ResourceUtils` to its new package.

Right now SimpleWebViewActivity has two static launchers. `startFromActivity` is for a caller that is an Activity: no NEW_TASK flag, and no fallback when there is no default URL. `startFromContext` is for any other context. Callers elsewhere probably use a single `start` name, so I'll add two `start` overloads that delegate to these. I'm not renaming the existing methods, because current callers keep using them. The `Context` overload checks `instanceof Activity` and sends Activity contexts to `startFromActivity`. That way a caller holding an Activity typed as Context gets the same no-NEW_TASK behaviour it would get by calling the Activity form directly.

A `ResourceUtils` with `resolveColor`, `resolveDrawable` and `getString` now lives in package `res`, so the import switches from `app.filter.ui`. The activity's use of it still needs checking against those signatures. A test should confirm that an Activity passed as a Context launches without NEW_TASK, and that an application context goes through `startFromContext`.